The recommendation grid on the home screen always shows one header and five empty cards, whatever the server returns. The fragment already fetches a user list, but the grid never uses it, so no photos appear and the number of cards is wrong. The grid should show one card per user found, each with that user's portrait, under the same header. An empty result should leave just the header. This matters because the grid is meant to let people browse recommended users, and at present it shows nothing real.

Right now HomeRecommAdapter takes only a context and an item width. Its getItemCount is fixed at 6, and onBindViewHolder is empty, so position 0 renders the header and positions 1 to 5 render blank cards. The fragment fills its own mData from the GetUserListResponse content, but it never hands that list to the adapter. That is the whole cause. The data exists, and the adapter has no way to see it.

I'll give the adapter a third constructor argument, a List<GetUserListContent>. The count becomes mData.size + 1 to leave room for the header. When binding an ItemViewHolder I'll load mData[position - 1].portrait into an ImageView with Glide. That ImageView is looked up as homeRecommIV next to the existing homeRecommICL, and the layout probably needs a look to confirm the id exists there. I'm passing the list rather than having the adapter fetch anything, because the fragment already owns the request. The header stays at position 0, and the offset by one applies only to item holders, so the header is never indexed into the list. getItemViewType keeps deciding which holder type each position gets.

In the fragment, setCardView has to pass mData!! and keep the adapter in mAdapter. It only runs after mData is filled, so the non-null assertion holds. Because the adapter keeps a reference to the list, a later clear-and-refill only shows up once the fragment notifies the adapter, and that is worth checking. The fragment should also bail out when its view is gone, and should ignore replies that are not successful. A test should check that the grid holds one card per user in the search result, and that replies arriving after leaving the screen change nothing.